After the home screen is recreated, for example on rotation or when the process comes back from the background, the tabs misbehave. Fragments seem to pile up on top of each other, and switching tabs can leave two pages showing at once. The pending-payment popup's countdown also keeps running after the popup is closed or the screen is gone, and a second popup starts a second timer. Recreation should reuse the existing tab pages and keep track of which one is visible. The countdown should stop whenever its popup or the screen goes away.

Right now initView always begins a transaction that creates new HomeFragment, RecomandFragment, KindFragment and MyFragment instances. It adds all four to R.id.home_content, tagged with their class names, and hides three of them. On a fresh start that is fine. After a recreation, though, the support fragment manager has already restored the old four into the same container, so I end up with eight. The restored ones keep whatever hidden state they had. The bottom navigation listener hides upFragment and then shows the selected one. upFragment starts null, so the first tap hides nothing. After a recreation that means the page that was visible before stays visible under the new selection.

The fix is to check the fragment manager first. Because the tags are the class names, findFragmentByTag with each class name gives the restored instances back. If all four come back, I reuse them and add nothing. I set upFragment to whichever one is not hidden, so the first tab switch hides the right page. If any lookup returns null, I fall back to the existing creation path and set upFragment to mHomeFragment, which is the one left visible there. I could check savedInstanceState instead, but it isn't obviously passed into initView. Looking the fragments up by tag is also more direct, because it tests the thing I care about, which is whether the fragments exist. Requiring all four guards against a partial restore. In that odd case, though, the fallback adds new instances next to the survivors, and I'm accepting that. The navigation comment about upFragment starting null has to change as well, since initView now sets it before any selection.

If the restore somehow leaves more than one fragment visible, the loop keeps the last visible one, which is imperfect but harmless for hiding. If all four are hidden, upFragment stays null and the old null check still covers it. The listener's findFragmentById probably maps menu ids to the fields, so reassigning the fields to the restored instances should keep it working. That still needs a look.

For the popup, the CountDownTimer is created anonymously, so nothing can stop it. It updates tvHour, tvMin and tvSecond, which belong to a popup that may already be dismissed. It also holds the activity after onDestroy. Each new call to shoPayPop stacks another timer on top.

I'll keep the timer in a payTimer field and cancel any existing one before starting a new one. I'll also cancel it in the close-button and go-to-pay handlers before dismissing, and in onDestroy. onDestroy keeps unregistering from EventBus. I'm not looking at onFinish behaviour here, and if the popup can be dismissed some other way, such as tapping outside, that path won't cancel the timer. That is worth checking in the popup builder.

A test should rotate the screen after choosing a non-home tab. It should then confirm the container holds exactly four fragments and that the previously selected one is still the only visible page. Switching tabs afterwards should show exactly one page. For the timer, opening the popup twice and closing it should leave no tick running, and destroying the activity while the popup is open should stop the timer too.